PhoneVerificationViewModel declares its observable state (loading, credentialError, code, validInput) with a type named `t` imported from androidx.lifecycle. That name is unclear and probably not a real lifecycle class. These fields should be ordinary mutable LiveData so the view model reads clearly and builds against the real library.

Right now the view model imports `androidx.lifecycle.t` and uses `t<...>()` for `loading`, `credentialError`, `code` and `validInput`. The code calls `postValue` on `loading`, so `t` behaves like MutableLiveData, and the other fields are probably set from request and input handling too. The name tells a reader nothing, and it probably won't resolve against the actual lifecycle artifact. I'm replacing it with `MutableLiveData` throughout. `loading` keeps its explicit type and still posts `false` first, so the indicator still starts off.

I could expose read-only `LiveData` backed by private mutable fields. But that changes the public types that the fragment or tests may write to, so I'm keeping the types as they are. Other files are getting the same cleanup, such as QuickParkModel moving to PublishSubject and `onNext`. I still need to search for any leftover `t` references. A test should check that `loading` starts at false and that the fields emit as before.